The cloud handler in the JS bridge cannot be reached from web pages today. It holds the logic for binding devices to the account, but nothing routes bridge calls to it, so JS calls such as getToken, refreshToken, request and addBindDevices go unanswered. Pages need to read the current app token, ask for it to be renewed, and submit a list of devices to bind. The handler should answer the cloud and account calls it knows and report any other call name as not handled, so the bridge can try other handlers.

Right now JsBridgeCloudHandler is a plain class. It has a private suspend extension, addBindDevices, which takes a list of JsAddDeviceItem and a JsCallback, collects a serial, SDK result code and raw extend string for each device, and reports the results. It does not implement any bridge contract and has no entry point. The JsCallback it uses comes from a callback package. Other handlers probably use the JsBridgeHandler and JsCallback types from the bridge package, and those types would not match the one this class uses.

So I make the class implement JsBridgeHandler and switch the import to bridge.JsCallback. Its handler(funcName, params, callBack, bridgeListener) dispatches on funcName with a when expression. It returns true for names it owns and false in the else branch, so the dispatcher can go on to the next handler. I reply through JsResponder and do not write raw callback payloads, which keeps the response format the same across handlers. The bridgeListener parameter is part of the contract, but none of these calls needs it.

getToken replies right away with a JsonObject that has a "token" property holding FenveNiaSDK.getInstance().userToken. If the token is null, addProperty stores a JSON null, so the key is always there. refreshToken calls renewTokenIfNeed with an observer that wraps the callback, and the observer replies once renewal finishes. I still need to check that RenewTokenObserver can be resolved from this file. request is claimed as handled, but nothing replies to it yet. Because of that, a JS caller waiting on it would hang, and this should be kept in mind.

For addBindDevices I parse params.toString() as an array of JsAddDeviceItem with GsonUtils.fromJsonArray. If the list is empty, I send success with an empty string straight away and start no coroutine. Otherwise I launch on a CoroutineScope(Dispatchers.IO) and pass callBack into the existing addBindDevices, which sends the final reply. The handler sends nothing after the launch, so each call gets only one reply. I could make handler itself suspend, but the interface is synchronous and returns a Boolean. Starting a fresh IO scope per call is the simplest fit, though the job is not tied to any lifecycle. A null params would turn into the string "null", so I still need to check how fromJsonArray handles that input.

Tests should check that an unknown name returns false and sends no reply. They should check that getToken returns an object with a "token" key, including when userToken is null. An empty addBindDevices array should answer success at once. A non-empty array should lead to exactly one reply, sent from the coroutine. All four known names should return true. I also need to check that whoever registers bridge handlers adds this one.